The tenant state loader runs its null checks on the tenant's name, digit-only phone, grace period and late-fee strings through helpers on D3.h_2, named r and q. Those names say nothing about what they do. Several other classes across the app are being moved to the standard Kotlin intrinsics checks. This loader should match them, so anyone reading it sees plainly that it does null checks on parameters and expression values. Its behaviour and its check labels should stay the same.

Right now TenantStateLoader reads the TenantEntity fields into TenantViewModel. Before setting the name, grace period and late fee it calls D3.h_2.r with the label "<set-?>". After building the digit-only phone string it calls D3.h_2.q with "toString(...)", then takes the first 10 characters. Going by how the calls are used, r probably guards parameters and q guards expression values. The trouble is that the names are unclear, and this loader reads differently from AppLog, RegisterAdminAction, RegisterTenantAction and ShareReportAction, which are moving to kotlin.jvm.internal.Intrinsics at the same time.

I will import Intrinsics and swap each r call for checkNotNullParameter and each q call for checkNotNullExpressionValue. I keep the label strings exactly as they are so any failure message still reads the same. Elsewhere TenantSettingsLoader is moving off its own UiHelpers wrappers to Intrinsics as well. Routing this loader through those wrappers would only add another layer, so I'm using Intrinsics directly, the same as every file in this batch. The order of operations, the digit filter, the take(digits, 10) and the String.valueOf conversions all stay exactly as they are.

The one edge case is a null name or a null computed string. I need to check that the Intrinsics calls throw the same kind of exception that D3.h_2 did, so error paths still go to the catch (Throwable) block the same way. I should also look for other files that still call D3.h_2.r, q or m before deciding whether D3.h_2 can be deleted. A test should load a tenant and confirm that name, a phone cut to 10 digits, the grace period string and the late-fee string all reach the view model unchanged.